The payment screen decides everything by bare numbers: which rows to show, which row to pre-select, which pay type each row picks, which types open a web page, and which sign reply starts which SDK. The codes 1, 2, 3, 4, 5, 10, 11, 20, 21 and 40, plus the "元" suffix on the amount, are spread through the fragment with no names. That makes the logic hard to read and easy to break when a type is added or moved. Give these values meaningful shared names, with payment behaviour exactly as it is now.

Right now the fragment treats pay types as plain ints in many places. The visibility logic opens the Alipay row for 1 or 5, the WeChat row for 2, 4, 10 or 11, the union row for 3, 20 or 21, and the Aibei row for 40. The default-selection logic repeats these groups against SDKUtils.sPayTypeSelect. Each select method sets mPayType from its group in a fixed order of preference. The pay action sends 4, 5, 11, 21 and 40 to webPay(), and httpCallback sends 1 to the Ali sign callback, 10 to Heepay, and 20 or 21 to Yeepay. setOrderDesc adds a literal "元" to the amount. Only the comments say what each number means, and nothing ties the copies of each number together.

The cause is plain duplication of magic numbers. If a code changes, or a new channel joins a group, every copy has to be found by hand. A missed copy gives a row that shows but picks nothing, or a type that takes the wrong path. It is also unclear from the code alone that 10 is Heepay even though it sits under the WeChat row. It is just as unclear that 21 is a web flow while 20 is not.

I'll name each code in the shared SDK constants class that the other fragments already use. This file only needs to import it. The rest of the codebase is moving the same way: request types, send-code purposes and the phone length limit are being replaced with named constants in the bind-phone, find-password, phone-register and SMS-login fragments. I choose int constants over an enum on purpose. SDKUtils.isOpenPayType takes an int, sPayTypeSelect is compared with intValue(), and mPayType is an int. An enum would add conversions at every edge for no gain. Private constants inside the fragment would also be wrong, because the same codes probably appear in other payment code. The names must describe the channel: Alipay, web Alipay, WeChat, official WeChat, Heepay, web WeChat, union, the two Yeepay variants, and IAppPay.

The main risk is a value slipping in the mapping, so each name must carry exactly its old number. Pay type 10 and the reset-password request type 10 are unrelated codes that happen to share a value. Separate names make that clear, and I must not merge them. The grouping quirks stay as they are. Heepay stays under WeChat. Only the second Yeepay type goes to the web flow. For the union and Aibei groups the default-selection branch still only shows the row and does not click it. The currency suffix must stay exactly "元", so the text still reads "6元" for an amount of 6. The existing comments that quote the numbers are still correct and help to read the mapping.

Beyond this file, the constants class needs the new pay-type and currency entries. The other fragments get their phone-length, code-type and request-type names in the same pass. The remaining payment code that handles these types should get a look too, so that it uses the same names rather than its own copies.

A test should pin each pay-type constant to its numeric value. The server sends these codes, so changing a value would silently break payments. It should also check that selectWeChat and selectUnion keep their order of preference. The web-pay set must still be exactly 4, 5, 11, 21 and 40. Only 1, 10, 20 and 21 may trigger an SDK sign callback. The amount label must still end in "元".